The ticket tests only cover part of what a fan can do with tickets, and one of them skips the real route. The transfer test opens the transfer-by-ID screen directly with a ticket ID instead of going from the fan's ticket list through the ticket's page. Several flows have no coverage at all: showing a ticket's QR code for a chosen member, exchanging tickets with the owner's PIN, resetting a forgotten PIN, the redeem history's dates, and saving "my code" as a picture. Saving "my code" also misbehaves for a user who has no profile picture. Each of these flows should be exercised end to end, as a user reaches it.

Today the transfer part of the main ticket test builds `TransferTicketByIdActivity` with `KEY_TICKET_ID` set to 501. It types the wallet code into `ActivityTransferTicketByIdBinding` and follows the started activity into `TransferTicketProcessActivity`. A fan never gets there that way. They tap a ticket in the list, land on `TicketDetailActivity`, and send the ticket from there. That page now opens the by-ID form as `TransferTicketByIdFragment` inside `TransferTicketActivity`, laid out with `LoginFormBinding`. So I want the test to tap the first row and wait for the detail page to show ": 3" in `labelTen`. Then it taps `layoutRelativeB`, takes the single by-ID fragment from the transfer screen, and submits "W1002" there. The same test also asserts the exchange banner is gone. With an open exchange that takes the fan's three theater tickets, the banner should be visible and read "3 Exchangeable Tickets". I'll flip that assertion.

Tapping list rows is awkward under Robolectric. The recycler may not have laid out children, and the listener lives in the adapter's bind. I'll add a `boundRow` helper that creates and binds a view holder through the list's own adapter, so the tap hits the real listener. Some screens act only after a posted delay, so `later` idles the main looper forward 100 ms on each poll. `type` maps digits onto the `DetailBinding6` keypad. `shownDialog` waits for the `ConfirmDialogFragment`, reads its texts and dismisses it so the next attempt starts clean.

For the redeem flow, I'll open the history from `footerLayout` after a successful redeem. It should show "Welcome gift" and a date of the form two-digit day, three-letter month, four-digit year and time. That pins the screen's date format rather than whatever the backend returns.

The new tests each pin one user-visible outcome. For the QR code: the detail page loads, and a member search for "mIr" finds only Mira, so matching ignores case. After choosing Mira, the pass screen shows "3 Tickets", her name and an "Expire Date : " line, and a ticket pass for SKU 501 is saved. For the exchange: one offered ticket, one target "Meet-You Ticket" with "(Exchangeable Tickets : 1)", and a rate of 2 for 1. A wrong PIN must say "Incorrect PIN." and leave holdings at 3 and 2. The right PIN says "Finished!" and moves them to 1 and 3. The banner then reads "1 Exchangeable Ticket", singular. For the forgotten PIN: requesting a code stores `pinResetCode` on the wallet. A wrong code shows "The code is incorrect.". The right one returns to the pad asking for a new PIN. After setting 111111 the reset code is cleared, the old 123456 is refused, and the new PIN allows a further change to 222222.

The picture test covers a real bug. `SaveMyCodeDialogFragment` calls `SvgUtils.fetchSvg` with `imageProfile` even when it is blank. For a user without a picture I'll guard that call so the badge keeps its placeholder, rather than fetching nothing. The test registers an output stream for the first media-store image. It then expects a "Saved" toast, a display name starting with "IMG_", and bytes starting 0xFF 0xD8, so a JPEG really gets written.

These tests lean on backend fixtures and shared helpers I still need to check: the open exchange in the seed data, `enterPin`, `held`, `saved`, and the profile package's `next` and `row`. If the fixture lacks the exchange, the banner assertions will fail for reasons unrelated to the screens.